The regenerative transient analysis code has small readability problems. The instance constructor names its engine parameter `ei`, which is unclear. The result component does a redundant int cast on `indexOf` and uses a temporary variable just to return it. Tidy these up without changing behaviour.

The constructor of RegenerativeTransientAnalysisInstance takes a RegenerativeTransientAnalysisEngine called `ei` and passes it straight to the superclass. Renaming the parameter to `engine` makes the signature say what it is. The body does not otherwise use the name, so changing the `super` call is the only other edit needed. Callers pass arguments by position, so they are unaffected.

In ResultComponent, both the chart and the table builders cast the result of `getRegenerations().indexOf(...)` to int. List.indexOf already returns an int, so the cast does nothing and can go. The not-found case still yields -1, and the existing comment about the array access throwing still holds. I am not adding a guard here, because this is meant to be a cleanup. The chart method can also return `new ChartPanel(chart)` directly. None of this changes behaviour, so the existing build and any result-rendering checks are enough to confirm it.